The widget's shared helpers sit in a class named WeatherUtils2. The name says nothing about what the class holds, such as device flags, locale checks, unit formatting and reporting state. The layout/theme singleton, WidgetLayoutConfig, is also poorly named. Callers across the widget views, including the day-forecast accessibility helper, should refer to these helpers under clearer names. Behaviour must not change at all, so the cleanup is purely for readability and maintenance.

DayViewAccessHelper reads three members from the utility class. The isFoldable flag and isXLargeScreen(context) pick the per-column shift factor: 15 by default, and 33.4 or 12.8 on foldables. The isOverseas flag, together with dayView.isForeignCity, decides whether entry i maps to day data i or to the shifted index. None of that logic needs touching. Only the class the members come from changes, because the utility class is being renamed to AppUtils across the project.

I'm doing a straight rename rather than splitting the class into smaller focused helpers, even though its mixed contents suggest a split. A rename keeps every field and method signature identical, so each call site changes mechanically. That matters most for the static mutable state. For example, canReportSixDays and canReportNineDays are shared across DailyForecastScrollView instances to gate one-report-per-range behaviour. Splitting could accidentally duplicate or reset that state. WidgetLayoutConfig becomes WidgetTheme in the same pass, and the interpolator type b_2 gets a readable name in MotionNumberTextView. That file doesn't touch this one, but it belongs to the same cleanup.

Every import and reference to the old names has to move at once or the build breaks. I still need to check the remaining files, including DayView and any layout XML or reflection that names the classes, for leftover references. Tests don't need new cases. The existing behaviour should be pinned by checking the column offsets for foldable and non-foldable screens and the overseas/foreign-city index mapping in the accessibility node content. Those should come out the same before and after.